When an exam is left through the exit dialog, or its submit fails, reopening it loses what was kept. The chosen answers do not come back, and the app does not offer to submit again. The time counter and the callbackId are stored under the same key as the answer, and the values overwrite one another. Each value stored under a shared key should read back intact.

CWSys keeps everything in one default preference file. getSharedString and setSharedString go through getSharedPreferences(null) and edit(), and setSharedSerializable writes its Base64 string the same way. A preference file holds one value per key. The exam code stores an int, the time counter, under the answer's key, and it keeps the callbackId there too. So the later put replaces the earlier one, and a getString on a key that now holds an int probably fails rather than returning the answer.

I could rename keys at every call site, but that is easy to miss again. Instead I give strings their own preference file, STRINGS, inside CWSys, so every caller benefits at once. setSharedSerializable should route through setSharedString so serialized objects land in the same file as the strings they read back from. The int, long and boolean accessors stay on the default file. One thing still needs a look: strings saved in the default file before this change will no longer be found.

Tests should pin down two cases. First, an exam left through the exit dialog reopens and GetOnlineAnswer returns the chosen versionId and content. Second, an exam whose submitWorkSign is refused reopens offering to submit again.